The documents screen only reads the department chosen through the navigator. When the user picked a department only on the department screen, nothing is found, and the screen can fail or show no department. It should fall back to that choice, as the other screens do.

Today FragmentDocuments reads the department with SharedPreferencesUtils.getObject using the key "selectedDepartmentnavigator", with an empty string as the default. The result is cast to DepartmentUserRoleModel inside a try block. If the key was never written, lUserRoleModel can end up null, and the next line uses it. Casting the "" default would probably throw a ClassCastException, which the catch swallows, leaving the model null either way. The old comment already warned about this.

The fix I want is to make the default the stored "selectedDepartment" object, read with a null default. That gives the same fallback order the task says other screens use. I prefer this to adding a separate null check with a second lookup, because it keeps the fallback in one expression. If neither key is set, the model is still null, so the code that uses it still needs a look. A test should cover three cases: the navigator value wins when present, "selectedDepartment" is used when only it exists, and behaviour when neither exists.